After a tab is unloaded and reloaded, the tabbed pane always jumps to its first tab rather than showing the reloaded one. Also, node-change events sent to tree listeners omit which children changed, so listeners cannot refresh just the affected nodes. Both should behave correctly.

Right now, once the tab listener component has reloaded from m_ddUrl, the code calls setSelectedIndex(0) on the parent JTabbedPane. That only works if the reloaded component happens to sit at index 0; otherwise the user ends up on an unrelated tab. I could look up the component's index and select that, but the simpler fix is to select the component itself, since JTabbedPane supports selecting by component directly. I should still check that comp really is a child of that pane, because selecting a component that is not there throws an exception.

fireTreeNodesChanged accepts childIndecies and children but builds the TreeModelEvent from the path alone. A JTree listener reading an event like that treats it as a change to the parent and does not refresh the specific children. Passing all four arguments to the TreeModelEvent constructor keeps that information. Callers that pass null for both should still work. A test should check that a listener receives the exact indices and children passed in, and that the tab pane ends up selecting the reloaded component even when it is not at index 0.